Shooting Matatabi Fire puts the Matatabi eyes helmet on the player, and whatever helmet they were wearing, such as a headband, appears to be lost. The worn headband should end up in the player's inventory so players do not lose gear just by using the jutsu.

In the projectiles test, Matatabi Fire is used against a zombie. The test checks that the zombie is damaged and burning and that armor slot 3 holds MATATABIEYES_HELMET. Nothing checks what was in that slot before. The jutsu probably writes the eyes helmet straight into the head slot, so a headband already there is overwritten rather than moved. The eye keys have the same problem, and they are being made to keep the worn headband too. So I want one consistent rule: before the special helmet goes on, the current head item is moved into the inventory rather than discarded.

The test should begin by giving and equipping headband_helmet, then fire as before. It should still expect MATATABIEYES_HELMET in slot 3, and it should also assert that the inventory contains a HEADBAND_HELMET stack. I am not pinning down what happens with a full inventory. That case still needs a look in the helper that does the swap, probably the same one the eye keys use.